The ground-push report screen no longer builds. Its network calls end in a `.b(...)` call where the Rx chain should subscribe, and it calls car-info presenter methods by names the presenter does not have. Because the module fails to compile, nothing in it can run or be tested, including the maintenance plan and service search that are reached from this screen. I want the screen to compile again and to drive the presenter's real operations. That covers car lookup, appointment clues, plate recognition, car photo upload, car type update, car asset downloads and communication notes, with unchanged behaviour for the user.

In this activity, three request chains (history live room detail, car brand and common use, and car style) apply `compose(...)` and then call `.b(new HttpCallBack<...>)`. It is unclear what `b` was meant to be. The `HttpCallBack` is clearly the observer, and subscribing it is the only thing that makes these chains run. Since `subscribe` is the real Observable method, each of those calls becomes `.subscribe(...)`. The presenter's own chains have the same `.b(` problem and get the same fix, so both files follow one pattern.

The second cause is naming. The activity casts `mPresenter` to `CarInfoPresenter` and calls `loadHomeCar`, `saveClue`, `recognizeCarNum`, `uploadCarCut`, `updateCarType`, `downloadCarJson`, `downloadImage`, `downloadCarImage` and `saveCommun`. As I read the presenter, the operations it actually exposes are `loadReceiveBase`, `saveAppointClue`, `uploadCarNum`, `uploadCarPic`, `updateReceiveCar4`, `downloadCarMove`, `saveImageInBackground`, `saveFileInBackground` and `sendCommunicationMsg`. Each call site maps to one of these by meaning. The appointment clue goes to `saveAppointClue`, which ends in `saveForAppointClue`. The compressed plate photo goes to `uploadCarNum`. The cropped car picture goes to `uploadCarPic`, which is called the same way from both the car picture dialog and the home car dialog.

I could rename the presenter methods to match the activity, or add thin aliases. I don't want to. The presenter sits behind `CarInfoContract`, and other screens probably call it by its current names, so renaming it would spread the breakage. Aliases would leave two names for every operation. The activity is the one out of step, so it should change to fit the presenter.

The risky spot is the asset download block. The old helpers took the directory first, then the URL, then the file name. `saveImageInBackground` and `saveFileInBackground` take the file name first, then the URL, then the directory. Every argument is a String, so the compiler will not catch a wrong order. I have to reorder each call by hand. `img_2.png` comes from `jsonUrl` via `saveImageInBackground`. `img_4.png`, `img_3.png` and `img_5.png` come from `picUrl`, `jpgUrl` and `picUrl` via `saveFileInBackground`. All of them go into the car's `/images` folder. `downloadCarMove` keeps the same resource and save path that `downloadCarJson` had. Each call stays behind the existing `mPresenter != null` check. I'm not touching `pendingPicCount` or the dialog handling around these calls.

After editing, I still need to check that the argument types match exactly. `updateReceiveCar4` takes the brand bean and the plate, `loadReceiveBase` takes `bean.id`, and `sendCommunicationMsg` takes the index and value. I also need to confirm that `CarInfoContract` declares the view callbacks these presenter methods report back through, since the activity implements that contract. Any other screen in the module that uses `.b(` on an Observable probably needs the same fix before the module builds.

For tests, the first thing to pin down is that the module compiles and the Robolectric jobs can start. One of those jobs opens the maintenance plan through the router with a car id, the way this screen does, and another opens the service search from a plan it builds directly with an intent. Beyond that, a test of the download path should check that the files end up under the car's storage path in `/images` with the expected names. That catches a swapped name and directory, which the compiler cannot. A test of the appointment flow should check that the clue reaches the server with the mobile number set on it.